The message list crashes when a message comes back without its info block, or with info but no data. This happens while the image path is looked up among stored messages, while the content type is worked out for the time and edited labels, and when deciding whether a message can be deleted. Such messages should still render, just without the parts that need the missing data. Separately, long-pressing an image shows the context menu but reports the press as unconsumed, so the gesture can also reach other handlers. The image long press should count as handled.

Today the view assumes every MessageObject has a non-null getInfo() and getData(). In the loop that finds an image's stored path, each messageO is checked only for getImageMessageData(), so a sibling with no info or no data throws. Later, contentType comes from CacheStore's getLabelValue(messageObject.getInfo().getType()) and falls back to getInfo().getType(). Both dereference info without a check. The edited-label condition starts at getInfo().getData(), which also skips the info check. The deletion rule calls contentType.equals("text"), which throws when contentType is null.

I want the smallest guards that let these messages render, not a rework. In the path loop I add getInfo() != null and getData() != null ahead of the existing image-data test, so incomplete siblings are skipped. The outer messageObject's image data is read inside that block too. I expect an enclosing check covers it, but that needs a look. For contentType, a missing info yields null and the fallback runs only when info exists. The edited-label check gains getInfo() != null at the front. For isDeletable I flip the comparison to "text".equals(contentType), which is simply false for null. It keeps the 120000 ms limit with the boundary included and the isEditable requirement.

The long-click change is separate. The comment on onBubbleLongClick says every long-click handler returns false, leaving the press unconsumed after the menu shows. For images that lets the gesture go further, so onImageLongClick should return true. The other handlers stay as they are, and I update that comment to name the image handler as the exception, so it stays accurate.

Tests should build messages with null info and with info but null data, and check that rendering does not throw. They should also check that the path lookup skips those siblings and still finds a matching hash code on a complete one. Deletion should be false when contentType is null and true for own text exactly 2 minutes old. Finally, the image long-click listener should report the press as consumed while the bubble handler still reports false.